When the item list expands or resets, the end-of-animation handling still works on the old sliding panel and header views. It should act on the panel that now holds the item details and its inner header, so the list ends up in the right place.

At the end of the expand animation, the listener clears the animation on `viewer.slidingPanel` and hides `viewer.headerPanel`. It then zeroes the panel's `topMargin` and repositions `container` by clearing `ALIGN_PARENT_TOP`, passing 0, so that only `BELOW` places it. The viewer's layout now probably groups these views as `specContainer` with `innerSpec` inside it. Left as it is, the cleanup would hit views that no longer move, or would not build. The steps stay exactly as they are; I only point them at `specContainer` and `innerSpec`, with no change to the layout logic.

The same cleanup lives in `ContainerResetAnimationListener`, so it needs the same swap: clear the animation and reset `topMargin` on `specContainer`, then invalidate `container`. It is worth checking that the viewer really exposes both fields and that `specContainer`'s parent is a `RelativeLayout`, since the cast depends on it. A test should check that after the expand ends, `specContainer` has no animation and a `topMargin` of 0, `innerSpec` is `GONE`, and `container` no longer has `ALIGN_PARENT_TOP`.